The tax shown on the product detail screen is wrong whenever the tax rate has a fractional part. The rate gets truncated to a whole percent, so a 12.75% rate on a price of 200 shows 24.0 instead of 25.5. The full rate should be applied so customers see the correct tax amount. Also, an empty tax list from the server should not crash the screen.

In the onResponse callback of the tax-list call, ProductDetailViewModel takes rateResponse[0].rate, converts it to a Double, and then drops the fraction with toInt().toDouble(). The multiplication then uses percentageTax.toInt() again, so the fraction is lost twice. The base price is divided by 100.0f, which mixes a Float into Double arithmetic. Separately, the let block only checks for a null body. An empty list would throw on index 0.

I'll keep the rate as a full Double and multiply basePrice / 100.0 by it directly. I'll also guard the block with takeIf { it.isNotEmpty() } so an empty body just skips posting totalTax. I'll update the comment's example to 25.5 and log the Double as is. The !! on rate and price stay, so a null rate or price still throws. A test should check that "12.75" on "200" posts the formatted 25.5, that a whole rate like "12" still gives 24, and that an empty list posts nothing.